The generated view-binding classes, including the typhoon info dialog binding, depend on helper types with unclear names. They implement an interface called `a_2` from package `k1` and look up child views through `t_2.z` in package `bf`. Other bindings use yet another pair of names (`d_2.D`, `viewbinding.ActivityBinding`). That inconsistency makes the bindings hard to read and tightly tied to unrelated packages. Every binding should implement the standard AndroidX `ViewBinding` interface and use its standard child lookup. Behavior must not change: the same views are required, and the same missing-id error appears when one is absent.

Today the typhoon dialog binding implements `a_2` and resolves each of its five required children with `t_2.z(rootView, id)`. Those children are div_goto_detail, progress_bar, rv_list, tv_go_to_detail and tv_typhoon_name. Each lookup stores the id first and breaks out of the `missingId` block on null, so the error names the missing resource. What `t_2.z` and `a_2` are is unclear from their names. Some sibling bindings use different opaque helpers for the same job: `d_2.D` in a package tied to Play app updates, and a custom `ActivityBinding` interface. The root cause is simply that the bindings don't rely on the library that view binding normally uses.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll change the `implements` clause and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep the indirection and just rename the helper, but that leaves a private copy of something AndroidX already provides. Using the standard types also lets callers treat every binding uniformly. The control flow stays as it is: the labeled block, the per-view null checks, and the casts. The cast still throws ClassCastException on a view of the wrong type, and only a null result reaches the missing-id message.

This has to be applied across all the binding classes together: the typhoon item and country layouts, the photograph card, the health activity, and others. Otherwise some still reference the old helpers. I also need to check that the viewbinding artifact is on the module's classpath. I should also check whether any caller casts to `a_2` or `ActivityBinding`, and update those. A test should inflate the dialog layout and assert that all five fields are non-null. It should also bind a root lacking rv_list and assert the exception message names that id.